After saving a new barcode from the scanner's create screen, the save result is routed through an observer and callback pair whose names do not say what they do. That makes the flow hard to follow. The save path should use clearly named observer and result-handling types, with the same behaviour as now.

In ScannerClickListener's mode-0 branch, the listener builds an entity from the activity's colorBarsEnd and colorBarsStart colors and passes it to saveBarcode on the BarcodeViewModel. It then observes the returned LiveData with a FunctionObserver that wraps a ScannerCreateCallback(activity, 1) and a 0 argument. Those names hide intent: FunctionObserver is really a generic adapter from an observer to a callback, and ScannerCreateCallback is what binds the save result back into the activity's view.

I'll switch the import and the observe call to ObserverAdapter and ResultViewBinder, keeping the same arguments (activity, 1) and the trailing 0, so the dispatch stays identical. I'm not adding a fresh lambda, because the other branches and callers probably share these classes. The renamed classes themselves have to exist with matching constructors, and every other reference to the old names across the project still needs a look. A test should check that saving a barcode still triggers the same view update on the activity once the LiveData emits.